The trial details screen does not handle the two newer sale-video features, 短剧带货 (story sale video) and singing sale video, the way it handles the general sale video. A trial started from either one should be sent with its sale-video parameters and reach a finished work. That work's page should also show what the user supplied. Today it shows only the feature name and the text. It should also show a horizontal strip of the reference images and videos: the goods and the example. Tapping one should open it full screen, as a work's own detail page already does.

The screen picks its generation call from `featureType`. Only `FeatureType.SALE_VIDEO` maps to `viewModel.createSaleVideoTrialByRouteParam`, which reads `param.pelraVikSaleVideoCreateParam` and falls back to `viewModel.postGenerationFailure()` when that is null. `STORY_SALE_VIDEO` and `SINGING_SALE_VIDEO` carry the same kind of create parameter. Because neither is named in that branch, they probably end up somewhere that never starts a sale-video generation. The other branches in that `when` still need a look to confirm this. The branch already does the right thing for the general case, so the smallest correct fix is to list the two new types beside `SALE_VIDEO` in the same branch. Copying the branch twice would only invite drift later.

Second, once a work arrives, `updateTextDescription` sets `tvFeatureType` and `tvContentDescription` and makes `bottomWorksInfoContainer` visible, and that is all it does. The user's reference media are not shown anywhere, even though the work detail page shows them. I want the same strip here, so I reuse `WorksInspirationPreviewAdapter` and the existing preview click listener, `WorksPreviewClickListener`, instead of writing a second adapter. The adapter is a plain field. I set it up in the init block with a horizontal `LinearLayoutManager` on a new `inspirationPreviewRv` in the layout, which has to be added to the trial details XML under the text.

The list itself should come from `WorksInspirationPreviewBuilder`, the same place the detail page gets its list from, so the two screens agree. On this screen the source of truth is spread out: the route param, which may already carry a `routePreviewList`, the trial entity in `viewModel.trialEntity`, and the returned `MyWorks`. I therefore want a builder entry, `buildForTrial`, that takes all of them plus the feature type. Whether it already exists or has to be written alongside this still needs a look. I gate the list on `featureType.isShowInspirationImageFeature`, matching the detail page's rule that only features which keep reference media show them. For any other feature the list is empty.

Edge cases. `updateTextDescription` may run more than once as the work updates, so I use `submitList`, which replaces the list wholesale instead of appending. The strip's visibility follows the list: it is hidden when there is nothing to show, so features without media keep the current layout with no empty gap. A work whose text is missing still shows its media, because the strip does not depend on the text.

The sale-video route also forwards its preview list from the create screen, and that list is probably already built by `buildSaleVideoPreviewList` there. Passing it through lets the strip show the goods image and the example video even when the finished work does not echo them back.

A test should pin down the whole story-sale path. Sign in as a non-VIP user and start the activity with a `STORY_SALE_VIDEO` route param that holds a sale-video create param with one goods image, plus a preview list built from that image and an example video. Wait until the work's status is `SUCCESS`. Then wait for `inspirationPreviewRv` to show two children, the goods and the example. Tapping the second child should start `PreviewImageOrVideoActivity`. The existing general sale-video trial test should keep passing unchanged.